Several rough edges in the main screen need fixing. After a firmware update finishes, fails or is aborted, the screen is kept awake indefinitely. While settings are being downloaded, progress updates can open a new progress dialog on top of one that is already visible. Loading a settings bank file with a non-numeric line crashes the app instead of telling the user the file is invalid, and the file is never closed. The Bluetooth bond receiver also reacts to bonding changes for any device, not just the one being connected.

The settings-download progress handler dismisses the dialog in its first branch. In the `else` branch it always builds a fresh `ProgressDialog` titled "Pobieranie nastaw sterownika". Each progress message that lands there replaces `dlg` with a new dialog even when one is already on screen. Earlier dialogs are left orphaned and stacked, and the later dismiss only closes the newest. I want that branch to create the dialog only when the current one is not showing, so repeated updates reuse it. This relies on `dlg` already being non-null when the handler runs, which the first branch assumes too. I should still check where it is first assigned.

For the firmware-update handler, the screen is probably kept on with `FLAG_KEEP_SCREEN_ON` when the update starts, elsewhere in this class. I need to confirm that. Nothing clears the flag at any of the three ways the update ends. Those are completion at `total >= 10000`, the error path at `alert==2` (which shows "Firmware update ERROR"), and the `alert==3` path. Each one should clear the flag on the activity's window. Clearing it beside the existing `dlg.dismiss()` and `progresThreadFU.setState(0)` calls keeps the teardown together. In the error case I clear it before building the alert, so the screen can sleep even if the user never taps OK.

In the bank-file loader inside `onChosenDir`, each line goes through `Integer.valueOf`. The comment already admits that a `NumberFormatException` escapes both the `FileNotFoundException` and `IOException` catches. It crashes the callback. I add a third catch that shows an "invalid file format" alert using two string resources, `nieprawidlowy_format_pliku` and `nieprawidlowy_format_pliku_banku_nastaw_`. Those must exist in the string resources or the build fails. The comment gets updated to match. Any values parsed before the bad line stay in `tabB`. The code after the loop that uses them is skipped because the exception jumps straight to the catch. I should still look at how `tabB` is used later, in case partial data can leak out.

The stream is also never closed, on success or on failure. I move the `FileInputStream` declaration outside the `try` and close it in a `finally`, logging any `IOException` from close. Closing the underlying stream is enough, because the reader and buffered reader wrapping it hold no other resources. The `inputStream != null` check inside the try stays as it is.

In the bond-state receiver, the branch reads the static `device` from `connectDevice` and ignores which device the broadcast is about. Bonding another device would wrongly trigger the connection attempt made after the first pairing. I read `BluetoothDevice.EXTRA_DEVICE` from the intent and return early if it is missing or its address differs from `device`. This still dereferences `device`, just like the existing `getBondState` call did. So the receiver's precondition is unchanged: `connectDevice` must have run. I rewrite the comment to say that only broadcasts for that device are handled.

Tests should cover a few things. Several progress messages during settings download should leave exactly one dialog visible. After each of the three firmware outcomes the keep-screen-on flag should be clear. A bank file containing a non-numeric line should show the invalid-format alert without crashing, and its stream should be closed in both the good and the bad case. A bond-state broadcast for a different address, or with no device extra, should be ignored, and one for the chosen device should still trigger the connection.